The mine-center fragment still uses unclear or outdated names: an API client reached through single letters, a request method called `x1`, a red-dot cache `MainActivity.t0`, header views named `llCompanyList`, `rlMessage`, `titleBackground` and `tvMessageCount`, a call-style `is_realname_auth()`, and a binding created through `inflateAndAttach` while passing `false`. Other screens are moving to descriptive names for these same pieces, so this fragment no longer matches the code around it. It should build against those descriptive names and behave exactly as before. That keeps it readable and consistent with the rest of the app.

The fragment wires click listeners on two header views and fades a toolbar background, setting alpha to 0 when the first child's top is exactly 0 and to 1 otherwise. It fetches the user center through `MyApp.z.g().x1(ParamSigner.signParams(params))`, shows the real-name badge only when `is_realname_auth()` equals "1", and reads red-dot counts from `MainActivity.t0`. It inflates its binding through `FragmentMineBinding.inflateAndAttach(inflater, container, false)`. None of these names says what it is. A name like `inflateAndAttach` that is passed `false` for attaching is also contradictory.

Nearby code is being renamed to descriptive identifiers. `BrandRestaurantAdapter` now goes through `MyApp.mainApiClient.getApi()` with named endpoints such as `followUser` and `unfollowUser`. `ConversationDetailActivity` reads `is_official` as a property. Other binding fields get names that match their views. So this fragment has to follow the same renames or it will drift from the code it depends on. For the header, I'll use `companyListLayout`, `messageLayout`, `toolbarBgView` and `redPointText`. For the request, I'll use `mainApiClient.getApi().getUserCenter(...)`. The red-dot cache becomes `MainActivity.userCenterRedDots`. The real-name check reads `is_realname_auth` as a property, and I'll use the standard `inflate(inflater, container, false)` call.

I could keep the old short names as aliases that forward to the new ones. That would leave two names for every member and keep the unclear ones alive, so I'd rather switch every call site and drop the old names entirely.

Behaviour must stay the same, so I'll only rename and leave every condition as it is. The alpha toggle still depends only on `childAt.top == 0`. The real-name check still needs a non-empty value equal to "1"; anything else gets the unverified style. For the message badge, an empty or "0" `notice` still hides `redPointText`. Any other value shows it, with text from `TextSpanUtils.capAt99`. When `userCenterRedDots` is null, `refreshRedDots` still returns early and leaves the current badges untouched.

This only builds if the matching pieces exist elsewhere, and each needs a look:
- the header layout's view IDs must generate the new binding field names;
- `MainActivity` must expose `userCenterRedDots`;
- `MyApp` must expose `mainApiClient`, whose API has `getUserCenter`;
- the user data class must make `is_realname_auth` a property.

Beyond compiling, a test should check four things:
- the header clicks still reach `onClick`;
- the toolbar background is transparent when scrolled fully to the top and opaque after any offset;
- the real-name badge appears only for "1";
- the message red dot is hidden for empty or "0" and capped for large counts, and nothing changes when no red-dot data is cached.